Our hand-wired DI components each use their own scoped provider wrapper: CachedProvider, various ProviderWrapper classes, WrappedProviderFactory. These duplicate what the standard dagger DoubleCheck already does. The components should use the single standard mechanism instead, keeping the same caching behaviour.

In the DVSForm component, the params instance goes into FormParamsFactory, and that factory is then wrapped in CachedProvider from the providers package. The cached result feeds NavigationFactory, which is itself wrapped in DoubleCheck.provider. The analytics provider is built the same way. So this one builder memoizes in two different ways. I'll replace CachedProvider(formParamsFactory) with DoubleCheck.provider(formParamsFactory) and drop the providers.CachedProvider import. This assumes CachedProvider only memoized a single instance. I should confirm that before swapping. If it did anything more, such as caching per key or thread-confined caching, the swap would change behaviour.

The same change applies across the other components, including FailedVerification, BalanceHint, TradeRoomRestriction, LFDetails, LowBalance, Withdraw, KYC intro, Requirement and DepositChatHint. Some wrappers take an extra integer argument that DoubleCheck doesn't take, and I'm unsure what it means. I need to check those. Files that lack the dagger.internal.DoubleCheck import need it added. A test should check that navigationProvider receives the same FormParams instance across repeated get() calls.